Across the app, JSON is turned into and out of beans through an accessor whose name, `e.k.c.a.a_2.c()`, says nothing, with methods named only `n` and `z`. The chat screen uses it for the AI card payload, refined messages, cached OSS credentials and game status, and the saved talk file; many other screens use it for cached category options. A reader cannot tell what it does. I want every one of these spots to use the project's named shared Gson instance, with the same behaviour and the same cached and saved JSON as today, so the code is readable and easy to maintain.

Right now the chat activity parses and writes JSON through `e.k.c.a.a_2.c()`. It calls `n(json, Class)` to read a `DaoAiBean` from the `ai_json` param of a custom message and a `DaoRefinedBean` from the first refined item's body. It calls `z(obj)` to write the OSS data and the world game status into MMKV, to build the content string for `addRefinedMessage`, and to write the talk list to a file in the background task. Because of the call shapes, `n` probably acts as `fromJson` and `z` as `toJson`. The accessor and method names are unclear, and that is the whole problem: nothing here is visibly a Gson call, so every reader has to work it out again.

The plan is to call `com.hjq.gson.factory.GsonFactory.getSingletonGson()` directly, with `fromJson` and `toJson`. The class is named and the methods are standard, so each call site explains itself. In this file I'll use the fully qualified name inline and leave the imports alone. Several other files already import `a_2`, and there I'll swap that import for `GsonFactory` and use the short name. I'm choosing a shared singleton over a fresh `new Gson()` at each site. The values written to MMKV are read back elsewhere, for instance the cate-option data that `AppUtils.getCateOptions` reads. So writer and reader should stay on one configured instance instead of possibly drifting in field naming or null handling. I still need to confirm that the singleton is set up the same way as whatever `a_2.c()` returns today. If it is not, the cached strings and the talk file could change shape.

On edge cases: `aiJson` can be null when the param is missing. The existing `daoAiBean == null` check only helps if the new call returns null for that input, which standard Gson does for a null string. The refined-banner path dereferences `bean` with no null check. That stays as it is, and the new call should give the same result for the same body. Anything already written under `mmkv_other_oss_data`, `mmkv_world_game_status` or the cate-option key by an earlier build must still parse after the switch. That again depends on the two instances matching.

Beyond this file, the same swap covers the goods-data, file, AI-details, NFT-manager, mint, store, assert and AI-edit screens, including the tag-list `toJson` in `AiEditActivity`. Other files also reference `a_2`, so I'll search the project for any remaining use. Then I'll decide whether the old accessor can go or still has callers.

A test should pin down round-trips. Serialize a sample `DaoRefinedBean`, the talk list and the cate-option data with the singleton, then read each back, and confirm the fields survive. Parse a known `ai_json` string and check `getYuan_user_id`. Parsing a null or empty `ai_json` should give null and not throw. Ideally, a JSON string produced by the old path should parse identically with the new one, which shows existing caches stay readable.